The activities and adapters across the app still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) nav.findViewById(...)`. The project's compile target now provides a generic `findViewById`, so these casts do nothing and the IDE flags each one as a redundant cast. The noise hides warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is that view lookups throughout the app, including the cloud sync screen and its navigation drawer, read without the casts, with no change in behaviour or layout IDs.

In the cloud sync activity, onCreate looks up the toolbar, the drawer layout, the navigation view, the three header text views taken from `getHeaderView(0)`, and the four sync controls: `manualSyncBtn`, `autoSync`, `logOut` and `restoreCloud`. Every lookup carries an explicit cast. `onNavigationItemSelected` looks up the `DrawerLayout` twice with a cast, once in the `nav_cloud` branch and once at the end before `closeDrawer(Gravity.START)`. On this SDK level these casts are redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so the cast adds nothing and lint flags it.

I'm removing only the casts and leaving every ID, variable and call order as it is. The inferred type comes from the declared type of the local or field. `toolBar`, `drawer` and `mNavigationView` are locals declared with their exact types, so the inference is trivial for them. For the fields (`navText`, `navText2`, `navText3`, `manualSyncBtn`, `autoSync`, `logOut`, `restoreCloud`), the field declaration supplies the type. `autoSync` is a `SwitchButton`, a custom or third-party widget. That still works as long as it extends `View`, which it must do to be inflated from the layout. The lookups on `nav`, the header view, go through `View.findViewById`, and that method is also generic on this API, so those lookups convert the same way.

One subtle point is that inference does not remove the runtime check. An erasure cast is still emitted at the assignment, so a mismatched widget type in the XML still fails with a ClassCastException, just as before. Nothing becomes less checked. I'm not switching to view binding or a butterknife-style approach. That would change how the layout is wired, touch build configuration and widen the change far beyond a warning cleanup. A straight cast removal is mechanical and easy to review.

The same cleanup has to go everywhere else in the app so the warning disappears project-wide and not just in one file. That covers the journal list activity and its empty-state views and dialog button, the entry editor, the no-dreamsigns screen, the forgot-password screen, the list adapter's `ViewHolder` constructor, and the dreamsigns display screen with its twenty-two sign text views and the searching icon. In some places, such as the dialog's `findViewById` and the adapter's `view.findViewById`, the receiver is not an Activity, and those APIs are generic too. A few lines in the entry editor already use the uncast form, which suggests the pattern was being adopted piecemeal. I should still check that no call site passes the lookup result straight into a method argument or a chained expression. There inference has no target type and the result would be plain `View`, so dropping the cast would break compilation. Every site here assigns to a typed variable.

There is no behaviour to test beyond compilation. The build must succeed and lint should stop reporting redundant casts. A quick smoke run of the cloud sync screen should confirm it still inflates: the toolbar title, the drawer toggle, the header level text, the sync buttons, and the drawer closing from both branches of item selection.